The face-to-face member listener, which handles rounds on a device that joins another player's host, refers to a reactive helper class with an unclear short name and chains calls on it with equally unclear method names. It also calls pot and seat getters under names that do not match the ones the rest of the game core now uses. The listener should use the standard RxJava 3 API and the current pot and seat accessors, matching the master-side listener. The round-end record must still be saved in the background before `finishRound` runs on the main thread, and the last round must still store the board cards and dealer position.

When a round ends, this listener wraps `saveRoundRecord` in an action built from the `i0` class, chains three short-named calls, and only then runs `finishRound`. From how the code is used and from the comment, these calls probably mean subscribe on an I/O scheduler, observe on the Android main thread, and subscribe with two no-op consumers plus a completion action. The listener also reads the board through `getFlopCard1`…`getRiverCard` and the dealer through `getDealIndex`. The master listener, `GameManager` and the replay and profile screens are moving to the same RxJava 3 names, and the master listener and `GameManager` read the board through `getFlop1`, `getFlop2`, `getFlop3`, `getTurn` and `getRiver`. If this file keeps the old names, it probably no longer builds against the rest of the project.

I will use the plain RxJava 3 equivalents: `Observable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Functions.emptyConsumer()` for next and error and `finishRound` as the completion action. I could write lambdas instead of `Functions.emptyConsumer()`. `Functions` sits in an internal package, but the other files use it too, and using it here keeps the files uniform. The order stays the same: `finishRound` runs only after the save completes. With an empty error consumer, a failed save is dropped silently and `finishRound` is skipped. That matches the current behaviour, and I will not change it here. For the dealer I switch to `getCurrentIndex()` on the seats. It is still assigned to `rule.dealIndex` before `recordStart`, so the replay keeps storing the dealer position, assuming that getter returns the dealer seat. I still need to confirm that.

A test should check three things. `finishRound` runs on the main thread only after the replay and last-round data are written. `LastRoundRecorder.saveLastRound` receives the three flop cards, the turn and the river in that order. The dealIndex stored in a member replay equals the seat index from `getCurrentIndex()` at the moment `recordStart` is called.